The base `BindingViewHolder` now exposes its binding as an overridable Kotlin property, not a `getBinding()` method. The section holders in our sealed `SectionBaseViewHolder` still override the old method, so they no longer match the base class. The Video section's full-screen callback also declares non-null view and player parameters. The row adapter and row-level video holder pass nullable ones, so the callback cannot be handed down the chain. Every section holder should reach its binding the same way the base class now offers it, and the full-screen callback type should agree end to end. Nothing visible should change.

Today `SectionBaseViewHolder` takes the binding as a `private val` constructor property and overrides `getBinding()` to return it. Each nested holder then calls `getBinding()` inside `bind()`. The banner-style holders and the Video and Horizontal holders cast the result to their own row binding. Vertical uses an `is` check so that a mismatched binding leaves the row unbound. Footer only hides the binding's root. `BindingViewHolder` is moving to an open `binding` property. Once it does, a function called `getBinding()` in a subclass collides with the getter the property generates. A subclass `private val binding` would also hide a supertype member without `override`. So the current shape cannot stay.

I will declare the constructor parameter as `override val binding: ViewDataBinding`. I will drop the explicit `getBinding()` override. At each call site, `getBinding()` becomes `this.binding`. The sibling `SectionRowBaseViewHolder` is going the same way. I considered dropping the constructor property entirely and relying only on the inherited `binding`. Keeping `override val` is more explicit, and it mirrors the row holder. I also considered narrowing the property type in each nested holder, as the row-level Video holder does. That would remove the casts, but it touches every subclass signature. It also changes the Vertical holder's deliberate type check, so I will leave it for later. The existing casts and their comments keep their current meaning.

Several `bind()` bodies declare a local `val binding = this.binding as ...`. The local name shadows the property. That is legal, and the explicit `this.` keeps the right-hand side pointing at the property, not at the local being declared. In Footer there is no local, so plain `binding.root.gone()` resolves to the property. In Vertical the local is the untyped property value, so the `is RowSectionVerticalListBinding` smart cast still works on a local `val`. Behaviour on a mismatched binding does not change: the casting holders still throw, and Vertical still skips binding.

The second problem is the Video section's `fullVideoCallBack`, typed `((View, Boolean, YouTubePlayer) -> Unit?)?`. The row adapter now takes `clickFullScreen` with nullable `View?` and `YouTubePlayer?` and a plain `Unit` result. The row-level Video holder uses the same shape. A callback with non-null parameters cannot be passed where nullable ones are expected. The `Unit?` return is also odd for a fire-and-forget hook. I will change both the constructor and `Video.create()` to `((View?, Boolean, YouTubePlayer?) -> Unit)?`, so the section holder can hand it straight to the row adapter.

The new callback type is a breaking change for callers. Whoever calls `SectionBaseViewHolder.Video.create` probably passes a lambda that treats the view and player as non-null, likely in the home adapter or fragment. That caller needs a look. It will have to accept nullable arguments and null-check before using the player or view. Other subclasses of `BindingViewHolder` elsewhere in the project probably still override `getBinding()` and must move to the property too. Any Java callers of `getBinding()` keep working through the generated getter.

Tests should pin down a few things. Each section holder binds when created through its `create()` factory: the banner holders submit items, Horizontal submits its list, and Footer hides its root. Vertical given a foreign binding must stay unbound and not throw. The Video section must forward the full-screen callback so that an invocation with a null player or view reaches the caller without a crash.